Magic values are scattered across the call-blocking code. The preferences file name "BLACKLIST" is repeated as a literal, the foreground notification id is a bare 123456, and shield states and call types are raw integers. A typo or a later rename could quietly make components read different preferences or post separate notifications. Each value should be named once in the shared constants holder and used everywhere.

Right now the service's GetShieldState opens the shared preferences with the literal "BLACKLIST", and startForeground uses a hard-coded 123456. Other classes open that same file with the same literal, sometimes passing 0 as the mode and sometimes MODE_PRIVATE. MyCustomStateListener compares ShieldState against 0 and 2 and passes a bare 1 as the incoming type. Every copy has to stay in sync by hand. I'll move these values into Sabitler, next to ShieldState and ISNOTISEEM, which already live there: a PREFS_NAME, a notifyID, shield-state and incoming-type constants, and a CallBlockType_EndCall. Then I'll use them in this service, the listener, SMSGonderileceklerList and MainActivity. I'll also spell out MODE_PRIVATE instead of 0, and QuickAction.VERTICAL instead of 1.

Nothing should change at runtime. PREFS_NAME must stay "BLACKLIST" so existing saved settings still load. notifyID must keep the service updating one ongoing notification. The new constants must carry the old integers; the comments already tie the ShieldState checks to 0 and 2 and CallBlockType_EndCall to type 1. A quick check that GetShieldState still reads ISNOTISEEM and SHIELDSTATE from the existing file would confirm this. The remaining files that use these literals probably need the same pass, and I should grep for them.